Hand scoring gives wrong results in several cases. With two pairs, the score is built from the wrong pair. A flush is scored using all seven cards, including off-suit ones. Straight-flush detection mixes in off-suit cards, and it can report an ace-to-five straight flush when no ace is present. Separately, when two active, not-all-in seats hold equal chip counts, the search for the top two stacks misses the tie. Hands should rank strictly by the cards that form them, and ties in chip counts should be found.

In twoPair, pair and pair2 are declared inside the loop and reassigned on every matching neighbour. So when the second pair turns up, the first pair's cards have already been overwritten before the "have two pairs" branch runs. That branch probably scores from pair, so it ends up seeing the later pair twice. I'll hoist both variables out of the loop and set them only while pairRank is still 0. That keeps the first pair, and the existing rank bookkeeping stays as it is.

The flush check returns scoreHighCards(cards) as soon as one suit reaches five cards. Off-suit high cards then leak into the kickers. The straight-flush scan has the same weakness: it walks all seven cards and relies on suit comparisons within the run. Filtering first is simpler than making each comparison suit-aware. So I'll add a private helper that counts suits and returns the cards of the first suit with at least five members, or an empty array. The flush path scores that subset, and the straight-flush function replaces cards with it before scanning. Because the helper keeps input order, the descending order that both routines probably rely on is preserved.

The ace-low check loops i from 0 to 2 and accepts any card whose suit equals curStraight. Nothing there confirms the card is an ace, so a 5-4-3-2 run plus any same-suited card near the front passes. I'll also require rank 14. One edge needs a look: if the helper returns an empty array, the cards.length - 1 loop does nothing, but the fixed-index loop over the first three cards must not be reached. I need to confirm that whatever guards it stays false when maxRank and curStraight never advance.

In the seat search over HoldemGame2.players, the comparison uses strict less-than. A seat whose chips equal the current leader's never displaces it, so index2 is never set from that tie. Switching to less-than-or-equal promotes the later seat and pushes the previous leader into index2. All-in and empty seats stay excluded.

Tests should cover these cases. Two pairs with a kicker should score from the correct pairs. A flush should score higher than another flush only because of suited cards, not off-suit ones. A 5-4-3-2 suited run without an ace should not count as a straight flush, while one with the suited ace should. Finally, two active seats with equal chips should return both indices.